Null and late-init checks in this listener and in several related classes go through an opaque helper, `o1.v.c.i`, with single-letter methods (`m`, `c`, `e`, `d`). Readers can't tell what each call checks or throws. These call sites should use the standard, readable Kotlin runtime null-check helpers, with the same behaviour and messages, so the code is easier to read and maintain.

The listener handles a successful e-mail edit. It reads `googleSmartLock` and later `googleApiClient`, and for each one, if null, calls `i.m` with the property name and then `throw null`. It takes the e-mail from `getToken()` and the password from `getSessionId()`, asserts each is non-null with `i.c`, and asserts them again as named parameters with `i.e`. Going by the names passed in, these probably map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and, in other files, `checkNotNullExpressionValue` for `i.d`. I would confirm that mapping before renaming anything. The fix is then a mechanical swap of the import and each call, with the same arguments and the trailing `throw null` left alone so control flow doesn't change.

Keeping this to a rename, rather than rewriting the null handling in another way, keeps the control flow unchanged and the diff reviewable. Other classes use `o1.v.c.i` the same way: the plan-selected lambda, the copy creator, the list item mapper and the activity creation function. Some import it and some use the fully qualified name. All of them need the same treatment, and once the last caller is gone I'll search for any remaining references. A test should pin down that a null token or session id still fails with a NullPointerException. It should also check that an unset `googleSmartLock` still raises the uninitialized-property error naming that property.